The ElriLia screen tracks whether its app bar is expanded or collapsed with its own separate expansion-state type. That type differs from the app bar state the shared app bar code uses to store and restore itself. The screen's state should use the same app bar state type, so restoring it stays consistent and there is one notion of "expanded".

ElriLiaViewModelImpl overrides expansionState with the type ExpansionState from the expansion package and defaults it to ExpansionState.EXPANDED. The app bar code in app.appbar has its own AppBarState. AppBarStateStore, which holds the state so bindState can restore it, already uses that type. Two enums for the same concept mean someone has to translate between them, and they can drift apart. I am switching the property to AppBarState with AppBarState.EXPANDED as the default. The store interface is also changing: it declares an expansionState property and gives setState and getState default bodies that read and write it. A view model whose property is already named expansionState could then satisfy the store with no extra code. Keeping ExpansionState and mapping it at the boundary would keep the duplication, so I prefer one type.

The abstract ElriLiaViewModel has to declare expansionState as AppBarState too, or this override will not compile. I still need to check whether it is meant to implement AppBarStateStore, and look for other users of ExpansionState, such as views that switch on it. A test should pin that a fresh view model starts at AppBarState.EXPANDED. It should also check that a value set through setState comes back from getState and from expansionState.